The conversion task that runs each image conversion no longer matches the foreground conversion service it reports to. The service now holds a standard androidx notification builder and a different callback holder type. The rest of the app now reads the "conversion finished" state from the shared app state object. Until the task is brought in line, it will not build against the service. The finish state may also go unnoticed. The task should keep its current behaviour on the new types: quiet progress updates, a final notification that can be dismissed and has no buttons, and recorded output files.

Today ConversionTask works through a set of thin wrapper types. It holds the service through a static ServiceHandle and resolves URIs with BaseDocument.fromSingleUri. It records outputs with ConvertedFiles.record. It drives the notification through a NotificationBuilder that takes raw flags via addFlag and exposes an actions list. On the finish path it sets ConversionState.getInstance().completed. The service it casts serviceClient.target to, ImageConversionService, now declares notificationBuilder as a NotificationCompat.Builder and conversionCallback as a TaskHolder. So the task's field types no longer line up with what the service hands it, and the task has to move over with it.

The notification calls are the part that needs care, because I am translating behaviour rather than names. The progress update calls addFlag(8), which is Notification's only-alert-once bit. On NotificationCompat.Builder the direct equivalent is setOnlyAlertOnce(true), so each "(i/n)" update stays silent after the first. The final notification calls addFlag(16), the auto-cancel bit, which becomes setAutoCancel(true). I prefer these setters over passing raw integers. The builder has no generic flag setter I want to rely on, and the named setters make the intent readable. Clearing the progress-stage buttons maps to mActions.clear() on the compat builder. That field is library-internal rather than a documented API, and a clearActions method may exist depending on the androidx version. I keep mActions.clear() so the behaviour is exactly the same: the final notification carries no actions. If the library version allows, the public method is probably the better long-term call.

For document access I switch both call sites, the output-recording path and the display-name fallback, to DocumentResolver.resolve. The other changed code already uses it for the same existence check, so the app has one way to turn a URI string into a UriDocument. The empty-string guard and the exists() check stay as they are. Output recording goes through FileStore.prepareOutput with the same arguments: uri string, display name, size as text, and extension. I still need to confirm that prepareOutput stores the entry the way ConvertedFiles.record did, and doesn't just reserve a path.

On the finish path, ConversionState.completed becomes AppState.getInstance().converted. This is the flag the UI side now consults, so setting the old one would leave screens waiting on a conversion that has ended. Anything else still reading ConversionState needs a look. The static handle becomes TaskHolder in both the field and the constructor parameter. onPostExecute's local follows suit. The "most recently built task's handle wins" behaviour stays untouched, since I am not changing how it is assigned.

Edge cases stay as they are. An empty URI string records nothing. A document that no longer exists is skipped. The timestamped "AVIF_CON_" fallback name still applies when the document is missing. The two notification ids also stay separate: the progress one is cancelled after the final one is posted under foregroundId, and the service comments stress that they must differ.

A test should check several things. Progress notifications have only-alert-once set. The final notification has auto-cancel set and an empty actions list. AppState's converted flag is true after the last request. An existing output is recorded with its display name and size string, while an empty or missing URI records nothing.